The step-list building code carries casts that do nothing: casting a View lookup result to View, and casting list elements that are already typed as OrderAttempt. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In ManyJobStepsActivity, while inflating each step row, topLine and bottomLine are fetched with findViewById and then cast to View. findViewById already returns a View, so that cast has no effect beyond cluttering the line and drawing a redundant-cast warning. The neighbouring casts to LinearLayout, Button and TextView are real narrowing casts, so I leave them alone. Moving everything to a generic findViewById form would be a wider change, and whether this project's SDK level allows it still needs checking.

The same kind of cleanup applies in ListJobStepsDetails. There, each OrderAttempt taken from getmOrderAttemptsList() is cast to OrderAttempt. The cast is redundant if that list is typed with generics, which I should confirm. Behavior stays the same in both places, so no new test applies. A compile plus a check that the step rows still inflate and show their lines is enough.